The test asyncParseAcceptsAContextOnlyOnceItIsPassedIn wraps its whole body in runBlocking and also calls runBlocking again inside the jsonLdError lambda, so one blocking coroutine bridge sits inside another. I want the test to be an ordinary function where each suspending parse call is bridged on its own.

Right now the test body is an expression-bodied runBlocking block. The first parseOpenBadges303Credential call, which is expected to fail with JsonLdParseException.UnknownContext, already sits in its own runBlocking inside the jsonLdError lambda. That lambda is probably not suspending, which is why the inner bridge exists. The result is a runBlocking nested inside another runBlocking, which is easy to misread and blocks the outer coroutine's thread for no reason. An expression body also ties the test's return type to whatever the block's last expression yields. That is Unit here, but the form is fragile.

Rather than try to make jsonLdError take a suspending lambda, which would reach beyond this test, I turn the test into a normal block body. I keep the existing inner runBlocking for the failing call and wrap only the second, successful parseOpenBadges303Credential call, with listOf(extra), in its own runBlocking inside assertEquals. What the test checks stays the same. Without the extra context the parse reports UnknownContext. With it the result equals expected with the context listOf(v2, ob, extra).